The daily background re-check of the stored licence currently starts its first run right when the app starts for the first time, adding work to first launch. The first check should happen a day after first start, then continue daily.

Right now onCreate enqueues a unique periodic job named after LicenseCheckWorker with a one-day period and ExistingPeriodicWorkPolicy.KEEP. The request has no initial delay, so WorkManager probably runs the first instance as soon as it can after the job is first enqueued, which is during that first start. My plan is to set a one-day initial delay on the PeriodicWorkRequest.Builder and keep the period, the unique name and KEEP as they are. I also want to update the comment above the call to say when the first run happens.

I don't want to switch to REPLACE. That would re-enqueue the job on every start and keep pushing the first run back. Under KEEP, the delay only takes effect when no job is queued yet, such as on a fresh install. Installs that already have a queued job keep their existing schedule. A test should check that the enqueued request carries a one-day initial delay and a one-day period, and that a second start leaves the queued job unchanged.